Binding code finds child views by ID through several helpers that do the same job under different names and packages, such as viewutil.ViewFinder.findChildView and viewutil.ViewLookup.findView. The inflaters and fragments should all use one shared lookup, so the duplicates can go and the code reads the same everywhere.

This inflater builds ItemViewNearbyBadgesBinding by looking up DiscoverBucketsRecyclerview with viewutil.ViewFinder.findChildView. If the lookup returns null, it throws a NullPointerException that names the resource. Other fragments and adapters make the same kind of lookup through views.ViewLookup, viewutil.ViewLookup, views.ViewFinder and similar helpers, with method names like findChildView and findView. I want every call site on bindingutils.ChildViews.findChildViewById.

I import ChildViews under the old local alias, here ViewFinder, so the rest of the file stays as it is. The only other edit is the method name. I could rename the alias at every use instead, but that would only add churn. The null check, the cast to RecyclerView? and the missing-view message stay unchanged. So findChildViewById must return null for a missing ID, like the old helper, and not throw by itself. I still need to check that. The other binding sites move the same way. Once nothing references the old helpers they can probably be deleted. A test should inflate a layout without the RecyclerView and check that the exception still names R.id.DiscoverBucketsRecyclerview.